The horizontal drill places its rod in the centre cell of the face it is working on as soon as it mines its first step at that depth. If ore sits in that centre cell and the cursor has not reached it yet, the rod covers it and the ore is never mined. The drill should work through the face in its normal order, mine the centre ore when the cursor reaches it, and only then put the rod there.

Right now, each time mProgress reaches the interval, the controller drains a lubricant charge, calls mLogic.mineStep, and then calls placeRod(tMinedDepth) no matter where the cursor is in the face. The rod block takes the face's centre cell. So whatever is still there gets overwritten, including ore the cursor has not reached. The existing test hides this because its only ore is in the centre and is mined on the first step. I want to gate placeRod: place it once mLogic.mAdvanced reports that the frontier has moved, or once mOffset is past HorizontalMineLogic.CELLS / 2. I could make the logic skip or pre-mine the centre instead, but that changes the mining order. Gating the rod is the smaller change and keeps a single cursor. The class header comment should also say that the rod waits for the centre to be passed.

The test has to separate the two cases. I'll put copper in the face's first cell and keep tin in the centre, plus a non-ore block next to the copper. After the first tick, the slot should hold copper and the centre ore block should still be in the world. After I empty the slot and tick again, the slot should hold tin and the rod part should stand at the centre. The tank now spends two charges, so the expected amount drops from 900 to 800.